Resource is currently untyped: its data is a bare `Any?`, so every consumer has to cast the payload and the compiler cannot check it. Resource should carry its payload type so that callers get typed data from loading, success and error results.

Resource holds status, error and an `Any?` data field, and its factory functions error, loading and success all take `Any?`. SimpleResource emits into an `ObservableEmitter<Resource>`. Its createDataSingle maps the data stream to `Resource.success`, and on failure it falls back to `Resource.error(previousData, it)`, so the Single never errors. I am making Resource generic as `Resource<out T>`, with `data: T?` and type-parameterized factories. Declaring T covariant lets a `Resource<Player>` be used where a `Resource<Any>` is expected, so existing broad consumers keep compiling.

SimpleResource still works with untyped data, since both previousData and data stay `Any`-based. For now I only change its emitter and createDataSingle to `Resource<Any>` rather than making the class generic too. That keeps this change small. The onErrorReturn branch must infer `Resource<Any>` from previousData, which is `Any?`. Other users of Resource probably need their type arguments updated and still need a look. A test should confirm that a failing data source yields an ERROR resource carrying previousData.